The login screen's show/hide password toggle refers to a password field name that does not match the one the login layout's binding provides. It should act on the login screen's real password input again, so users can reveal or hide what they type.

When the checkbox is checked, this listener sets `PasswordTransformationMethod` on the password field to hide the text. When it is unchecked, it clears the transformation to show the text. It then puts the cursor back at the trimmed text length. All of that goes through `activity.binding.passwordInput`. The binding's field names probably follow the layout ids, and the login layout's password field now comes through as `etPwd`, so `passwordInput` no longer points at the right view.

I could rename the id in the layout back to something that yields `passwordInput`. But the related code follows per-screen names: `editPwd` on the setting screen, and `etMobile`, `etVerificationCode` and `btnNext` in the watchers and callbacks. Those sites need the same renaming, so it is cleaner to point the code at what each binding actually generates. The toggle logic and the trimmed-length cursor placement stay exactly as they are. A test should toggle the checkbox both ways and check that `etPwd` switches between masked and plain text, with the selection at the trimmed length.